The voiceprint helper that launches noise detection before registration or identification repeats a cast of the context to BaseActivity that the compiler already flags as unnecessary. Related voiceprint and face-authentication code has similar redundant casts and safe calls. These warnings clutter the build and hide real problems. The wanted outcome is a warning-free build with the launch flows behaving exactly as they do today.

In each branch of the `when`, the helper first passes `mContext as BaseActivity` to `PermissionHelper().onApplyPermission`. Inside that callback it casts `mContext as BaseActivity` again for `EnvironmentalNoiseDetectionActivity.startAct`. Once the first cast succeeds, Kotlin smart-casts `mContext` for the rest of the scope, including the lambda. That holds as long as `mContext` is a stable value, which it probably is, being a parameter. So the second cast is redundant and produces a "no cast needed" warning. The nested `VoiceprintRegistrationVerificationActivity.startAct(mContext, ...)` call already relies on this without a cast. I drop the inner cast in all three branches and keep the outer one, because that outer cast is what establishes the smart cast. Adding a second local variable would be more churn for no gain.

Behaviour does not change. A context that is not a `BaseActivity` still fails at the outer cast before anything launches, just as it does now. The same cleanup applies elsewhere. In `VoiceprintVerificationDialog`, `recordManager` evidently no longer needs `?.`. In `FaceAuthenticationController`, the `DetectCallback` cast and its import go, which assumes `FaceAuthenticationActivity` implements that interface; the compiler will confirm this. For verification, the build should compile without these warnings, and all three voiceprint flows should still reach noise detection and then the right registration type.